View lookups across the app resolve IDs through nonstandard holders such as `R.ViewIds` and `R.ids` rather than the generated `R.id` class. This breaks the build or depends on something fragile, so every lookup, HBFQItemView's included, should reference view IDs through `R.id`.

HBFQItemView inflates `pay_widget_hb_fq_item` and then finds `tv_title` and `tv_summary` through `ViewIds`, which it imports as `com.ralvavan.nicobox.R.ViewIds`. It is unclear what that nested class is. The standard Android resource class exposes IDs as `R.id`, and other classes use the same kind of holder (`R.ViewIds`, and `R.ids` in TradeItemViewBinder). The fix is to point both lookups at `R.id.tv_title` and `R.id.tv_summary` and drop the `ViewIds` import. The plain `R` import is already there for the layout, so nothing new is needed.

I could keep `ViewIds` as an alias, but it is better to remove it outright, so every file uses one convention and nothing depends on a class outside the normal generated resources. The same change has to go into every class that uses `ViewIds` or `ids`. That includes the ones using ID comparisons in `onClick`, such as SignMissionItemView, and any remaining references still need a search. A reasonable check is that the module compiles and that each item view inflates with non-null `tvTitle` and `tvSummary`.